In the journey planner, the origin and destination node panels should be redrawn from their inputs each time the view model's node source (the search config) emits. The origin panel may offer to update the current location; the destination panel must not.

For kind 0 and kind 2, AlvaRioMapper observes owner.nodeSource and passes a per-panel function to a call named `t`. What that name does is unclear, and nothing shows it turning each node-source value into a panel state. I want every emission mapped to a state, so a plain `map` is the right operator. Kind 0 maps through NodeListFunction with kind 23, which calls nodeState with canUpdate true for the origin panel. Kind 2 maps through E1_2 with kind 22, which probably reaches the new kind-22 branch in HolderMapper, where canUpdate is false. The input is still cast to NodeListData, and the else branch (the delay by debounceDurationInMs) stays as it is.

Other pieces are needed alongside this. The view model needs nodeSource, which reads searchSettings at subscription, and a public nodeState wrapper around createNodeState. It also needs the NodeListFunction class, which throws for any kind other than 23, and the kind-22 branch in HolderMapper. A test should pin down three things: kind 0 emits the same state as nodeState(nodes, true), kind 2 emits the same state as nodeState(nodes, false), and the config used is the one current when the source is subscribed to.